When a user is several screens deep (for example, a waiver application followed by its demands screen) and picks an item from the left menu, the new screen appears on top of the old stack. Pressing Back then reveals stale screens instead of leaving the app. A menu choice should start afresh, so that Back from a menu screen exits.

Right now showScreen in LeftMenu highlights the item, does a plain replace into frame_container, sets the title and closes the drawer. Other flows probably push screens with addToBackStack, such as application then demands. The replace does not touch those back-stack entries. So after a menu choice, Back pops an earlier stacked transaction and brings back a screen the user had left. A stale view can also linger alongside the new one in the container.

The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That empties the whole stack, and the menu's screen becomes the root. I prefer this to changing every place that stacks screens, because Back inside a flow (demands back to application) should keep working. Both the pop and the commit are asynchronous and queued in order, so the replace should land after the pop.

The test should cover three things. Back inside the stacked flow still returns to the application screen. After a menu choice, Back finishes the activity. And frame_container then holds a single child.